Dialog and listener code casts the results of activity and fragment accessors to bean or presenter types at every call site. The casts are noisy and hide mistakes until runtime. Accessors should return their real types so callers read and compile cleanly without the casts.

Right now CancelCollectionDialog takes the clicked item from SearchActivity.getSearchList, casts it to SearchListBean, and reads t.getCollectionID(). The cast is only needed because the list comes back untyped. A wrong element type then fails at runtime as a ClassCastException, when it could be caught at compile time. The same pattern repeats across the sibling dialogs and share listeners. I would rather give the accessors precise generic return types than keep the cast and silence warnings.

For this call to compile without the cast, getSearchList probably has to return a list typed to SearchListBean. That accessor still needs a look. I leave the SearchCollectionPresenter cast on getPresenter alone here. The clicked position must still be a valid index, or get throws as before. Behaviour should not change, so the main check is that everything compiles. A test can pin down that confirming the dialog still passes the clicked item's collection ID on to the request.